The case financial information form retriever leaks data between requests. When a case with a status history is filled, its CASE_BEGIN_DATE is still present when the next case is filled, and that includes a case that has no history or an empty caseId. As a result, forms can show another case's begin date. Each call should return data for the requested case only, with no fields left over from earlier calls, including when calls run concurrently.

Right now CSECaseFinancialInformationFDR creates one CaseFinancialInformationFDO per instance and returns that same object from every createAndPopulateFDO call. Its javadoc states this: fields set by an earlier call remain set. The retriever is looked up as a bean, so probably one instance serves everyone. An empty caseId skips the query, and a case with no history row probably sets nothing either. In both cases CASE_BEGIN_DATE keeps whatever the previous call stored. My plan is to replace the field with a fresh CaseFinancialInformationFDO at the start of each call. I also want to make the method synchronized, so that two concurrent calls cannot swap the shared field out from under each other. A local variable would be cleaner, but the rest of the class fills the field, so reassigning it is the smaller change. The javadoc on the field has to be updated to match.

The current tests use the fill helper. It probably builds or resets things per call, so it would not expose the problem. The new test gets the bean directly through TestSupport.bean and calls it twice with one parameter map. First it inserts an OPN status row for case 11011 and expects "04/01/2021". Then it changes caseId to 11998, which has no row, and expects "". This pins down that a value from one call does not carry into the next.